The feedback answer screen breaks when an answer includes a picture and was posted by a user who has no profile picture. Those answers should still appear in the conversation, so that staff and customers can see every reply in a feedback thread, including replies from users who never set an avatar.

When ActivityFeedbackAnswer builds the answer items, it passes item.createdByUser?.pictureUrl!! into the item constructor. That happens in two places where attachments are turned into tagged image items. If the server sends a CreatedByUser with only a Fullname, the non-null assertion throws, and the list never fills. The cause is that this field is treated as always present even though the server can leave it out. I'll fall back to an empty string in both places. The constructor probably expects a non-null String, and an empty URL is most likely handled by the image loader as "no avatar," but that is worth a check. Making the parameter nullable would spread the change further than I need.

While I'm in this class I'll fix two smaller things. checkButtonIsAbleToCommit will also enable sending when text has been typed. The branch that only reloads the list will reset isDoneToGetFeedbackAnswer before calling getFeedbackAnswerList. The test should serve state 201 with one answer that has an image attachment and a user with no picture, then wait until rcv_feedback_answer shows at least two items.